The trial counter undercounts. A fresh install shows 6 days left instead of 7, and any partial day is dropped, so 4.5 days remaining reads as 4. A started day should count as a full day, with expired trials still showing 0.

Right now `mapToTrialStatus` works out `remaining` as the 7-day trial length minus the time since `installTs`. It then divides by one day in milliseconds. Long division truncates, so any time at all past install drops the count below 7. A new user sees 6 straight away, which looks wrong. The fix is to round up rather than down. I'll add one day minus one millisecond before dividing, so the maths stays in Long and I avoid a trip through doubles and `Math.ceil`. I'll keep the existing `coerceIn(0L, 7L)` and update the comment to match.

Edge cases: an exact multiple of a day stays as it is. Zero stays 0. A small negative remainder also gives 0, because the added offset still leaves the sum between zero and one day, and larger negatives are clamped. If `remaining` slightly exceeds 7 days, it rounds to 8 and is clamped back to 7. A test should pin down that a freshly seeded install reports `trialDaysLeft` of 7 with status `TRIAL_ACTIVE`, and that an expired trial reads 0.